The at-user dialog fragment sets the view model's failed retry count using explicit getter and setter calls. Now that the view model exposes the failed retry count and maximum retry count as Kotlin properties, those calls no longer resolve. The fragment should build and behave as before.

In initViewModel, the fragment gets SquareAtUserViewModel through getActivityViewModel. It then calls setFailedRetryCount with getMaxRetryCount(), falling back to 3 when the result is null. The view model now probably declares failedRetryCount and maxRetryCount as Kotlin properties. Kotlin callers cannot reach a Kotlin property through the get and set accessor names, so this line stops compiling. The fix is to use property syntax, assigning squareAtUserVM?.failedRetryCount from squareAtUserVM?.maxRetryCount ?: 3. I could instead add explicit setter and getter functions to the view model, but that duplicates the properties for no gain.

The null handling stays the same. If squareAtUserVM is null, the safe-call assignment is skipped, just as the safe-call method call was. If maxRetryCount is null, the elvis operator still supplies 3. I still need to check that failedRetryCount is a var and that its type accepts an Int. I also need to search other callers of these accessors across the project. A test should confirm that the failed retry count equals the maximum retry count when one is set, and 3 when it is not.